If a reader's session was already ended elsewhere, for example by signing out on another device, tapping Sign Out in the Account tab does nothing useful. The logout request fails, and the device stays signed in with its gated chapters and credentials still stored. Sign Out should always wipe the device.

Right now `revokeSession` calls `api.revokeRemoteSession()` before `signOut()`. `revokeRemoteSession` throws `ApiException` on any non-successful response. When the server has revoked the session, the logout call gets 401, its refresh also gets 401, and the exception propagates, so the local wipe is skipped. An unreachable server hits the same dead end.

I'll make `revokeRemoteSession` best-effort. It executes the request, closes the response whatever the status, and catches `IOException`, which covers both the unreachable case and, probably, the refused case via `ApiException`. I need to confirm that `ApiException` really extends `IOException` and is what `execute` throws when the refresh fails. The other option is catching in the repository, but then every caller would need to know to do it. The endpoint itself is the right place to say that a refused session is already ended. Non-IO exceptions, such as cancellation, still propagate. I'll update the comments in both files to match. The test should revoke the sessions on the server, tap Sign Out, and check for the wiped-device message, the "Sign In to Inkhaven" prompt, and `signedIn` false.